The account ledger job test stops once the entry's state reaches 7. It never opens the entry as a 收支 row, the expense detail screen of type 13. That screen's 提交 and 删除 buttons go untested, and nothing checks that submitting sends the entry in state 3 or that a confirmed delete removes it. The payment detail screen needs this coverage so that regressions in it are caught.

The test in AccountLedgerJobTest walks an entry through creation and payment, then checks that the stored record's state is "7". I want to carry on from there with the same id. I'll open PaymentDetailActivity directly with an Intent carrying intent_type "13" and intent_id, built against RuntimeEnvironment's application. Then I wait until the screen shows "房租" so the data is loaded before I tap anything. Tapping 提交 should hit /account_log_save with a body containing "state":"3". Tapping 删除 and then 确定 in the confirmation dialog should call /account_log_delete_out with the same id as its param. Those two assertions are what the test pins down.

The taps go through Picker.tap on button text, so the buttons must be wired to onViewClicked. The generated PaymentDetailActivity_ViewBinding binds its click views through raw numeric ids. Those numbers probably don't match this build's R values, so the clicks would never reach the activity. That binding needs switching to R.id.btn_delete, R.id.btn_save_all and R.id.btn_save_draft. I'd also like a look at whether the layout actually declares those ids.